On the real-image home screen, toggling a folder's open state can flip the wrong folder. If I tap the open/close action on one folder and then on another before the first reply comes back, a successful reply flips whichever folder was tapped last, not the one the request was for. The first folder keeps its old state and the second may be flipped twice. Each successful reply should update the folder it belongs to, so that the list shows the real open state of every folder.

Right now the click listener stores the tapped item in the field `realHome` and sends `NetOpenFolder.getInstance().getData(handler_request, realHome.getFolder_id(), getToken())`. When the "v2/folder/open-folder?equipment-type=2" reply succeeds, it toggles `realHome.getIs_open()` ("1" becomes "0", any other value becomes "1"). Because `realHome` is overwritten on every tap, overlapping requests all resolve against the latest tap. The reply carries only a `BaseBean` with a code and a message, and no folder id, so I can't tell from the response which folder it answers.

I'll keep a FIFO list of the homes I've sent open requests for. I add to it right before the send. On a reply for that sign I remove the head and toggle that one. This assumes replies come back in send order. That is probably true of the request queue, but it still needs a look. Sending the folder id through the request bundle would be cleaner, but that means changing `NetOpenFolder`, and I want to keep this to one file. The request is sent even when the dialog path is taken, so I enqueue unconditionally as well.

Failures have to dequeue too. Otherwise one failure would shift every later match by one. So `requestFail` removes the head for this sign before it shows the toast. A non-success code still consumes the entry and leaves the flag alone. If the list is empty, I fall back to `realHome` so the success path can't throw. A test should send two toggles for different folders, reply success to both, and check that each folder flipped once. It should also check that a failure followed by a success flips only the second folder.